Third-party (QQ/Weibo) login on the login screen has three problems. When the token is valid but the platform has no user icon, the debug log call can fail. When the backend says a third-party account is new (code "3"), the phone number left over from an earlier login stays stored, and on resume it is paired with the default password to auto-login. When a request fails, the user gets no message and the progress dialog never closes. Login should recover cleanly in each case.

When an authorization is already valid, the code passes plat.getDb().getUserIcon() straight to Log.e as the message. A null icon there probably throws instead of just logging, so I'll wrap it in String.valueOf. In the code "3" branch of doInUI, the code sets cusPerference.uid, logintype = 0 and password = "123456", but it leaves userName as it was. If someone logged in with a phone number before, onResume probably picks up that number together with the placeholder password and tries an auto-login as the wrong account. A third-party account has no phone number, so I'll clear userName to an empty string in that branch. I'm clearing the field rather than changing onResume, because the stale value is the real problem. I'll also add a comment explaining why the field is cleared.

The onErray override in the later request only calls super. I'll make it show "数据请求错误！请您重新再试！" and call stopProgressDialog. Other activities have the same silent onErray, and they also get stopProgressDialog, but not the toast. A test should tap QQ login with the network off, wait for that toast, and confirm the dialog closes. Then it should log in again normally with the network back on.